The maps kit only works on Google's map SDK. On devices that use Huawei Mobile Services, the map view stays empty and the map never becomes ready, so markers, shapes and the camera cannot be used there. The kit should draw a real Huawei map on those devices. Callers should get the same marker, polygon, polyline and projection behaviour whichever vendor is underneath, and they should keep using the Google model types the interface already exposes. Without this, users of Huawei phones get a blank map.

CommonMarker stores its vendor object as Any, but a private googleMarker getter always casts it to Google's Marker. That fits a build where only the Google implementation creates markers. Once the Huawei implementation draws a real HuaweiMap and returns Huawei markers wrapped in this class, every call on them (title, snippet, position, visibility, showInfoWindow, remove) would throw ClassCastException. The wrapper already carries a DistributeType, so it can branch on it.

I am adding an isHuawei check, true only for HUAWEI_SERVICES. Each member casts to Huawei's Marker in that case and to Google's otherwise, so any other type, including a Google one, keeps the current behaviour. I could build a separate subclass for each vendor, but the data class shape and the type field are already the contract used by CommonPolygon, CommonPolyline and CommonProjection. Those classes get the same treatment, so branching inside each one keeps them consistent. position is the one member that returns a vendor type. The public API speaks Google's LatLng, so I convert Huawei's position through latitude and longitude. The visibility setter has to branch too, not only the getter. If type and object don't match, the cast still throws on the first call, and the KDoc should state this.

Alongside this, HuaweiMapsImpl has to create real markers, shapes and projections tagged HUAWEI_SERVICES, and MapFactory has to be initialised at app start so it can pick the vendor. A test should wrap each vendor's marker and check that title, snippet, converted position, visibility round-trip and remove reach the right object. It should also check that a mismatched type fails with ClassCastException.